In TokenSimilarity, some local names hide their meaning. s1 and s2 are the best score each token list could reach given the shared tokens, and the DiffEngine instance is called context. The code should read plainly so the quick rejection and the diff step are easy to follow, with no change in behaviour.

The method counts the tokens the two lists share with commonCount. For each side it turns the number of tokens not shared into a score through toScore. That score is the upper bound the similarity could reach. If the larger of the two bounds is below minSimilarity, the method returns 0 without diffing. The names s1 and s2 say nothing of this, so I am renaming them maxScore and otherMaxScore to match tokens and other.tokens. The DiffEngine built from the LinePair is called context, which sounds like a settings object, not the thing whose compute() yields the MatchBlock list. It becomes engine.

This is a pure local rename. The comparison with minSimilarity, the early return of 0, and the translation of CancelSignal into CancelledException all stay as they are. Nothing outside the method refers to these locals, so no callers change. Existing similarity tests should pass unchanged. It is still worth having one test with a pair that fails the quick rejection, and one with a pair that gets through to the diff.